The studio screen's list field is named mRecyclerView, but it is declared and bound as a ListView. This misleads anyone reading or changing the activity. The delete callback's parameters, dialogInterface and i, are also vague. The field should be named after what it is, and the parameters should have clear names. Behaviour should not change, and the view binding must keep working.

In StudioActivity, the list is bound from R.id.studio_recycleview into a field called mRecyclerView, whose type is ListView. The binder's own comment already admits the mismatch by noting that it is "bound as a ListView, matching its declared type." The name suggests RecyclerView methods and adapters that do not apply here. I am renaming the field to mListView. I am keeping the declared type and the layout id studio_recycleview as they are, because renaming the id would spread into the layout XML and possibly other places, and that needs a separate look. The field is used in three places: setting the adapter in setup, and the two visibility toggles in updateEmptyState. All three change to the new name. I am also renaming the deleteVideo parameters to dialog and which, the usual names for a dialog click callback. The method body and its doc comment do not depend on the parameter names.

Because binding assigns the field by name, the StudioViewUnbinder must change too. That covers the assignment, the "field 'mListView'" description string used in its error message, the null-out in unbind, and its comment. There is no behaviour to test beyond a build succeeding and the studio screen still showing either the list or the empty view. A quick check that deleting an item still updates the empty state is worthwhile.